The `splitPasswordInput` attribute in the activation config is read, but it ends up stored under unrelated names. For the two modes that use `mode` and `mode2`, it lands in a "completed" flag. For the QR mode it lands in an "activation code set" flag. The value should be kept and exposed as what it is, meaning the password is asked on its own screen, so callers reading it are not misled.

In the parser, each activation mode's attribute loop handles "splitPasswordInput" by writing the boolean into a field named for something else. For `mode` and `mode2` it calls `setCompleted`, and for `mode3` it calls `setActivationCodeSet`. The attribute value is parsed correctly. The stored meaning is wrong by name only, so code that reads `isCompleted` or `isActivationCodeSet` is really reading the split-password setting. Adding a second field would leave two flags for one setting. So I'm renaming the existing field, getter and setter in `ManualActivationMode`, `AutoActivationMode` and `QrActivationMode` to `splitPasswordInput`, and pointing the parser at the new setter.

Every caller of the old getters has to move with the rename. The QR retry check in `LoginRequest` currently uses `isActivationCodeSet` and needs `isSplitPasswordInput`. Other uses of `isCompleted` probably exist and still need a look, to confirm none of them meant a real completion state. Behaviour should stay the same.

A test should check two things. Parsing "true" and "false" for each of the three modes sets `isSplitPasswordInput` to match. Leaving the attribute out keeps the default, which is false.